The template tests check the "cleared dose" rule in a standalone test that repeats the whole setup: seed the doctor, open 处方模板, start a new template and pick the first drug. It then stops right after the rejection. So it never shows that the doctor can correct the dose on the same screen and carry on. I want this check to be a step in the existing template-building journey. The doctor clears the default dose, is refused, then enters a real dose and the drug is added, with no second copy of the setup.

In TemplateJobTest, the rule that an empty 次剂量 is rejected lives in its own test, aClearedDoseIsNotAdded. It repeats the same path as the main template test: serveDoctor(SEED), open the 处方模板 menu, wait for 上感常用, tap bottom_ly, follow to QBCMoban_Xiyao_Add_Activity, tap content_tv and call pickFirstDrug(). It then types an empty string into cijilianget and taps tianjiaqueding. It asserts three things: the toast is "次剂量不能为空", the drug screen is not finishing, and the yaopinrv adapter still holds no items. The test ends there. The longer test already drives the same screens and goes on to type "0.5" and wait for one item in the template.

I could keep both tests and pull the navigation into a shared helper. But that still leaves a gap. Nothing shows that a rejected attempt leaves the detail screen usable. It also does not show that the following valid add yields exactly one item rather than two. Putting the cleared-dose step just before the "0.5" entry, on the same drug activity, covers this directly. The existing waitFor for a size of 1 then confirms that the earlier rejection added nothing behind the scenes. The separate test and its duplicated setup go away.

The assertions keep their meaning in the new spot. The toast text must match exactly. isFinishing() must be false, so the screen stays open for the retry. The adapter count must be 0 immediately after the refused tap. The next type call replaces the empty field with "0.5", and the rest of the flow stays as it is. That includes the later checks on the kept templates and the Z011 herb dosage. Nothing outside this file needs to change.